The activities override lifecycle hooks under inconsistent names. One uses setupContent, setupViews and onStateRestored, another uses initialize, showMessage and initView(Bundle), and a third uses loadData, initViews and onCreate2. Binding access, presenter access and the preferences import also differ between screens. The screens should follow one shared set of hook names, property accessors and package locations, so that any activity reads and maintains the same way.

VideoPlayerActivity overrides setupContent to read user info and intent extras, setupViews to keep the screen on and wire the back button through bd.playerBackLayout, and an empty onStateRestored. It imports SharedPrefs from prefs. The shared base activity is converging on a single hook sequence: initState, initViews, initView, initData, initListener, observeViewModel. It exposes the binding through getBinding, which Kotlin reads as binding, and SharedPrefs now lives in app.storage. This screen has to follow. The rename is mechanical. setupContent becomes initData, setupViews becomes initView, onStateRestored becomes initState, bd becomes binding, and the import path moves. observeViewModel already matches. The bodies don't change, including the comment that a missing extra becomes the text "null".

I keep the bodies untouched rather than restructuring. That way only the names move. Order matters, though. In the new sequence initView runs before initData, so the view setup (start time, keep-screen-on flag, back listener) now happens before the extras are read. I still need to check that nothing in initView relies on videoId, title or thumb. PhoneActivity and HelpAndFeedbackActivity get the same treatment, so the base class and its callers must land together or the build breaks. A reasonable check is that opening the player still keeps the screen on and that back finishes the activity.